Several integration test classes each carry their own private copy of the same setup routine: create a tag source named after the group, create the tag host group with a given zone count and split keys, and define some static tags. Only the parameters differ between the copies. I want one shared setup path on the test cluster that every test uses, so the "as a user does" setup is defined once and cannot drift between tests.

Today WelbevikDataRebuilderTest.createGroup opens the cluster connection and builds an HBaseAdminService. It adds a tag source named group + "_src" and adds a tag host group with three zones and split keys "h3,h6". It then uses a TagSourceTable to add the static tags vip, gender:male and gender:female, and wraps everything in a TagHostTable. StaticTagHostProgramsTest and TagLoadersTest repeat the same sequence with different zones, split keys and tag lists. The only variables are the group name, zone count, split keys and static tags, so I'll add a static helper on WelbevikTestCluster that takes those four and returns the TagHostTable. It belongs there because that class already owns the shared connection.

I could have left each test its own helper with a loop, but that keeps three copies of the admin calls. In this test the helper becomes a single call with 3, "h3,h6" and the three tags, and the host tagging loop after it stays as it is. Connection, CreateTagHostGroup, CreateTagSource and HBaseAdminService imports then go unused here and should be removed. TagSourceTable still needs a check before dropping its import. The helper should call connection() first so the cluster is started before it uses the shared field. The existing assertions should still pass unchanged, because the tables are created with the same names, zones, split keys and tags.